Expiry and time-window checks across the app compare the results of TimeUtils.getCurrTimeStates and TimeUtils.getTimeStates against bare numbers such as 2. That makes the code hard to read and easy to get wrong. The checks should use named states instead, with no change in behaviour.

In SubscribeListAdapter, a row counts as expired when TimeUtils.getCurrTimeStates(data.getEndtime()) returns 2. The row then turns off its click, shows "会员订阅已过期" and goes gray. Its comment has to explain that 2 means expired. The same literal shows up in MySubscribeActivity, SpeakerTeamDetailFragment, CouponsListAdapter and ActivitiesDetailActivity. Switches in CourseDetailFragment and LiveImageListAdapter also match on 0, 1 and 2. So the meaning of these values lives in comments scattered across callers.

I'd rather have TimeUtils expose the names, TIME_NOT_START, TIME_ONGOING and TIME_END, than keep the magic numbers or define local constants in each caller. That keeps one source of truth for each state. The values must stay 0, 1 and 2, or every comparison silently changes meaning. They also need to be compile-time constants so they can be used as switch labels. In this adapter I only change the condition and its comment. The test is simply that an expired end time still gives a non-clickable gray row, and any other state still gives a normal row.